In the show-bar list, scrolling to the bottom and pulling up to load more advances the page counter before the reply comes back. When that request fails, nothing resets it. The refresh header or footer stays stuck, and the next pull skips the page that failed, so those bars never appear. A failed page load should end the refresh indicator, and the next pull should ask for the same page again.

Right now the footer refresh listener increments pageNum and calls requestData(). requestData() posts to Urls.SHOWLIST with successCollectListener() and null as the error listener. If the network call fails, no callback runs. The footer spinner keeps spinning, the header never completes on a first-page failure, and pageNum stays one ahead. The old comment already admits this. The fix is to pass a real Response.ErrorListener. On page 1 it completes the header refresh. Otherwise it decrements pageNum and completes the footer refresh, so the retry asks for the same page. The same shape is going into the other list screens, so the behaviour stays consistent. I considered moving the increment into the success path, but that would touch the success handling and the pull listener both. A rollback in the error path is smaller and matches what the comment describes.

Non-"0" status replies go through the success listener, and I need to check whether it completes the indicators and rolls pageNum back in that case. I shouldn't claim this change covers it. A test should make the server fail one page pull and confirm the footer spinner ends. It should then restore the data, pull again, and check that all eleven bars are present, which shows the page was not skipped.